The verify-later screen in the move-in flow no longer builds. Several of its imports point at packages that don't resolve, such as `callbacks`, `global`, `network`, `presentation`, `trace` and `app.log`, and its binding imports name classes that no longer exist. On top of that, the terms-text holder, the next-button stream and the screen's move-in view model no longer fit the callback classes that now live under `app.movein.callbacks`. The screen should compile against the current packages and behave as before. The terms link must always get a non-null string, and a next tap must still deliver the status triple once.

Right now `VerifyLaterScreen` pulls its helpers from packages that don't resolve. Those are `callbacks.SecondaryTermsTextLambda`, `global.GlobalViewModel`, `network.GlobalNetworkService`, `app.log.MultiHolder`, `presentation.*`, `trace.ScreenTrace` and `app.ui.binding.PageVariantBinding`. The body is written against those names. It casts `binding.panelView` to `MultiHolder`, treats the binding as `PageVariantBinding`, and hands out `InsteadClickHandler` and `NextClickHandler`. The sibling screens (client profile, agent contact, input email/mobile) are being fixed the same way, so I'll follow their pattern.

I want to leave the screen body alone and repoint the imports with aliases. These are the mappings:
- `PageVariantBinding` goes to `app.movein.ui.VerifyLaterBinding`.
- `MultiHolder` goes to `AgentContactBinding.BackRow`.
- `GlobalViewModel` and `GlobalNetworkService` both go to `app.api.UserInfoService2`. Kotlin accepts two aliases for one type.
- `InsteadClickHandler` goes to `movein.flow.PopRouteAction2`.
- `MoveInService` goes to `MoveInViewModel`.
- `NextClickHandler` goes to `movein.flow.RouteAfterIdentityCheck`.
- `SecondaryTermsTextLambda` and `ScreenTrace` move to their `app.movein.callbacks` homes.

Renaming every use inside the body would also work, but it touches far more lines. It would also hide whether the behaviour changed. Aliases keep the edit confined to the header. The cost is that a reader sees old names for new types, so I should check that each target really has the members the body uses, such as `secondary` on `BackRow`.

The terms text is written through a `Ref.ObjectRef` that `TermsTextLambda` and `SecondaryTermsTextLambda` fill in. Those lambdas probably take an `ObjectRef<String?>`, so the holder's type has to become nullable. The existing comment promises that `applyHyperLink` always gets a non-null string. The holder still starts as "", but a lambda could now write null. So I fall back to "" at the call site instead of trusting the initial value.

On the next button, `RxResultMapper` wrapping `ScreenActionLambda(this, 5)` probably yields a loosely typed value. `input.nextBtnClick`, however, wants a stream of `Triple<String, Boolean, IdentityStatusData>`. I'll add a cast to that triple before `share()`, so the single upstream subscription stays shared and the event consumer still fires once per tap. The cast is unchecked. If the lambda for kind 5 ever returns something else, the stream fails with a ClassCastException downstream rather than at compile time. It's worth confirming what that branch returns.

`flowViewModel` changes from private to internal. The callback classes in `app.movein.callbacks`, like `VerifyLaterClickListener` and `ScreenActionLambda`, probably read it from the screen, and a private property blocks them. The client profile screen's `viewModel` also becomes internal, though it was public rather than private. Internal is as narrow as works, since the callbacks sit in the same module.

A test should check three things. The screen inflates and the terms view receives a non-null string when both language branches run, including a branch that writes null. One tap on the next button delivers exactly one triple to every subscriber of `nextBtnClick`. The listeners with index 0 and 1 are attached to the back-row secondary view and the icon image. I still need to check that the aliased types expose the fields the body uses, and that nothing else imports the old packages.